FlowSource's suspend-style methods, emitValue and emitWithTimeout, take a continuation of an unclear type, bz.Continuation2, instead of the standard Kotlin coroutine continuation. Other interfaces in the codebase are moving to the standard Continuation. FlowSource should match them so that callers and implementations agree on one continuation type.

Today FlowSource imports bz.Continuation2 and uses it as the last parameter of emitValue and emitWithTimeout. Both methods follow the suspend convention: they return an Object that is either the result or a suspension marker. The interfaces around it, such as ThemeRepository, SettingsSource, RemoteConfigSource and the Flow2 collect implementations, are switching to kotlin.coroutines.Continuation. If FlowSource keeps the old type, it stays the odd one out, and its implementations and callers have to bridge two continuation types. I will replace the import with kotlin.coroutines.Continuation and change both signatures. getState and its Flow2 return type stay as they are.

Every implementation of FlowSource must change its override signatures to match. Every caller that passes a continuation must pass the standard type, including the TimedCollectContinuation path mentioned in the comment, which resumes with 0L and null. Those sites still need checking. A test should check that emitWithTimeout, called with 0L and null through the resume path, still returns or suspends correctly, and that emitValue passes the result on unchanged.